The comment list screen relies on one-letter method calls whose meaning is unclear: `e`, `c` and `f` on the dialog builder and on the refresh layout. A reader cannot tell which call sets the item colour, shows the long-press menu, stops a spinner or toggles load-more. These names probably do not resolve against the libraries' normal API either.

The screen should say what it does. The delete menu should use the dark item colour and actually appear. The refresh and load-more indicators should stop once comments arrive. Load-more should be enabled only while more comments remain.

Today, a long press on a comment written by the logged-in user builds a `MaterialDialog.Builder` with a single "删除" item. On that builder it calls `e(...)` with `color_333333` and then `c()`, which presumably colour the items and show the dialog. The callback calls `viewModel.deleteReply` and removes the row straight away. On the `SmartRefreshLayout`, the code calls `f(viewModel.hasMoreComments)` once during setup. It then calls `e()`, `c()` and `f(...)` again on each `commentsLiveData` emission. From context these mean finish refresh, finish load-more and enable load-more, but nothing in the names confirms it.

I will replace each call with the library's named method: `itemsColor`, `show`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I am keeping the call order and arguments as they are. I prefer this to adding a small extension or wrapper around the refresh layout, which the repeated `findViewById` calls might suggest. A wrapper would add a new layer, and the real problem is only the unreadable names. Behaviour should stay the same. The long-press handler still returns true even when no dialog opens. Rows are still removed before the delete completes, and the first page still replaces the list while later pages append.

The same one-letter pattern appears in `TimelineSubCommentActivity`, `TimelineListFragment` and `AffinityActivity`. The last one also has navigator adapter overrides named `a`, and `TimelineListFragment` has an image long-press listener whose method names need the same treatment. All of these have to move together, or the build will mix both naming styles.

A test should pin down three things. First, after a comment page is delivered, both indicators stop and load-more follows `hasMoreComments`. Second, a long press on one's own comment shows a one-item dialog. Third, a long press on someone else's comment shows nothing.